Favourites are broken in two places. The legacy favourite import still builds rows in a shape that no longer matches the current favourites table. It normalises content types through an unclearly named helper instead of the shared kind normaliser. The favourite toggle on item screens is wired to operations that don't belong to any component that owns the favourites data. Import, add, remove, folder assignment and the "is favourite" indicator should all read and write the current favourites schema consistently, so toggling a heart or picking a folder actually persists and shows up correctly.

Today FavoriteMigrator normalises types with a_2.b0, a helper whose name doesn't say what it does. It builds a FavoriteKey and a FavoriteEntity with canonicalKey, playlistId, contentType, nameSnapshot, detailId, addedOrder and updatedAt. It writes through upsertFavoritesKeepFirstOrder, reads back with getByCanonicalKey, and derives the source key with provider.buildProviderId(). The backup exporter, by contrast, reads favourites as sourceKey, kind, remoteId, folderSlot, addedAt, titleSnapshot, imageSnapshot and streamUrlSnapshot, and calls ProviderUrls.buildProviderId. So the migrator is out of step with the entity everyone else uses. FavoriteToggleViewModel depends on a FavoritesRepository and calls removeFromOtherProvider, addToFavorites and toggleMembership on ProviderRepository, which is the wrong owner for favourite writes.

I want one place that owns favourite mutations. FavoriteMigrator already has the DAO, provider lookup, hasRemoteMatch and addFavoriteTransaction, so I'll add the toggle operations there rather than build another repository. The view model then takes a FavoriteMigrator. Every type string goes through normalizeKind, which the view model and BackupManager also use, so keys compare equal everywhere. resolveTypeSafely keeps skipping entries whose type makes the normaliser throw. resolveItem still gets the raw type, while the stored kind is the normalised one.

In addFavoriteTransaction I'll map onto the current entity fields and write with favoriteDao.add, which I expect to be INSERT OR IGNORE so a repeated add keeps its first addedAt and thus its order. The existence check becomes byCanonicalKey(sourceKey, kind, remoteId). A provider removed since matching still returns false and writes nothing. UI adds reuse this transaction, so imported and user-added rows are identical. When the view model passes no provider id, ownerOf accepts the item only if exactly one provider's catalog contains it, the same rule as the legacy import. If the item is ambiguous or unknown, the add reports false instead of guessing.

Removal from the toggle drops every row with that kind and remoteId across all sources, inside one transaction, and reports whether anything went. toggleMembership clamps the slot to 1..16 like renameFolder. If the item already sits in that folder, all its rows are removed and the result is false. If it sits elsewhere, each row is removed and re-added as a copy with the new slot, because a favourite lives in one folder. The remove must come first, since an ignore-on-conflict insert would otherwise keep the old row. The copy keeps its addedAt. If the item isn't a favourite at all, it is added through ownerOf. isFav and membershipsOf observe all rows of the normalised kind and match on remoteId, so the indicator lights regardless of source.

Elsewhere, the view model's ref narrows to Triple<Long?, String, String>, and database and favoriteDao become public, probably for the favourites screen, which runs resolve inside a transaction. I'll add resolve, delegating to FavoriteResolver.instance. The legacy folder sets need an explicit cast to Map<Int, Set<String>>. I still need to check that FavoriteDao really offers add, the three-argument byCanonicalKey, observeAllForKind, allFavorites and removeCanonical with these signatures.

Tests should pin down several cases:
- A second add of the same item keeps the original addedAt.
- A missing provider yields false with no row written.
- ownerOf rejects an item found in two providers.
- Removal clears the item from two sources at once.
- Each of the three toggleMembership branches leaves exactly the expected rows and callback value.
- Slots 0 and 20 land in 1 and 16.
- isFav flips after add and remove.